The photo upload task still reads and writes the task content fields `comment` and `tempFilePath`. The content type it persists now names those values `description` and `compressedPath`, so this file is out of step with it. The upload path needs to use the current names so that a photo's caption still reaches the server. A retry should also keep reusing the temp file that an earlier attempt left behind.

Today PhotoUploadTask puts the caption into `taskHolder.content.comment` when the task is built. Later it sends that field to `PhotoRepository.uploadPhoto` with the token, width and height. It keeps the compressed or copied temp file path in `taskHolder.content.tempFilePath` and saves it through `toTaskInfo().save()`, so the next attempt finds the file with `FileUtils2.fileExists` and only decodes its bounds. The content holder's fields are probably now called `description` and `compressedPath`, which leaves this file referring to names that no longer exist. So the work is a rename at each place the task touches them: the constructor assignment, the read of the temp path, the write-back before the save, and the argument to uploadPhoto. The local variable `tempFilePath` and the `comment` constructor parameter can keep their names, because nothing outside the method sees them.

The logic stays as it is. There is one point to check. Tasks persisted before the rename hold their values under the old keys. Whether those still load depends on how the holder serializes to and from the task info, so that needs a look. If they don't load, an old pending task would lose its caption and re-compress the photo. A test should check three things: a task created with a comment sends that text as the description; after one attempt the saved task holds the temp path; and a retry reuses that file.